On the home screen, the scrolling marquee of recent buyers stays blank. Its item-view generator in Home5Fragment always returns null, even when the row is built successfully, so no entries appear. Each buyer entry should show its avatar and details.

Right now generateMarqueeItemView inflates R.layout.my_notice_home inside the try block, then fills in the avatar ImageView and the rest of the row. After the try/catch it always returns null. The LinearLayout it builds is a local inside the try, so it goes out of scope before the return and can never be handed back. Every item therefore reaches the marquee as null. The marquee probably ends up showing nothing, or might fail on a null child.

The fix is to move the inflate call above the try, so mView stays in scope, and return mView at the end. I am keeping the try/catch around the binding work. If loading the avatar or reading a field from the BuyListDTO throws, the row still comes back, partly filled in, rather than being dropped. The inflate itself then sits outside the catch, but a layout-inflate failure is a real bug that I would rather see. A test should check that a valid BuyListDTO gives a non-null view with the avatar ImageView present, and that a throwing field still gives a view.